In the night mode screen, the minute chosen in a time picker is held in a field called tempEndTime. The start-time picker uses it too, so the name is misleading and invites mistakes when someone reads or changes the start and end confirm logic. The field should have a name that says it holds the picked minute for either picker. Behaviour must stay exactly the same.

Today both time-change listeners write the hour into pickedHour and the minute into tempEndTime. Both confirm listeners then build the displayed "HH : MM" text from those two fields. When pickedHour is null they fall back to the saved hour and minute and the stored time text, then parse both fields with Integer.valueOf. clearTempTimes resets both to null. So tempEndTime is really the shared picked minute, and its name suggests it only belongs to the end picker. Reading NightModeStartConfirmListener, it looks as if the start flow wrongly uses an end value.

This is a rename, not a logic change. A rename to pickedMinute pairs the field with pickedHour and makes the shared use plain. I rename the field in NightModeActivity and every use: both time listeners, both confirm listeners, clearTempTimes and the comments that name it. The compiler should catch any use I miss. Any test only needs to show that the confirm text and the on/off decision stay the same, for both a moved picker and an untouched one.